The dash-inserting input formatter in ChecksumDashFormatter is hard to read. Inside the keystroke handler, the current display text sits in a variable called `temp`. The dash-separated groups are held under two names, `elemLong` and `newgroup`, which are the same array. Anyone tracing the group-length arithmetic or the cursor bounds has to work out what these names mean. I want the local names to describe what they hold, with the duplicate alias gone. Behaviour must not change at all: the same dashes, the same cursor positions and the same trailing check character.

The handler reads the field's displayed text with `champsTexte.getTexteAffiche()` and stores it in `temp`. It splits that text on "-" with a limit of -1, so trailing empty groups are kept, and stores the result in `elemLong`. It then assigns the same array to `newgroup` and uses only `newgroup` from then on. `index` is the last group's position in the array and `position` is the length of that last group. A switch on `index` then decides whether to append a dash, clear `texteAffiche` to reject the keystroke, or set `InputMaskFilter.matchBounds`. The later cases compare `position` against 7 or 8 minus the length of `newgroup[1]`, and against 8 or 9 minus the combined lengths of `newgroup[1]` and `newgroup[2]`. The last case also rebuilds the full string with dashes stripped to compute a check character.

Nothing here is broken. The problem is comprehension. `temp` hides the fact that this is the on-screen text, and several offsets are computed from its length. `elemLong` and `newgroup` suggest two arrays, or a copy, when there is one array and no copy. A reader checking the bounds arithmetic has to confirm the aliasing first. I'll rename `temp` to `displayed`, collapse both array names into one called `groups`, and leave everything else exactly as it is.

I'm choosing a narrow rename over a wider cleanup on purpose. The code invites other changes: turning the magic offsets 7, 8 and 9 into named values, merging the near-identical case bodies, or giving the French identifiers English names. Each of those risks a behavioural slip in arithmetic that is easy to get wrong by one. Those identifiers are also probably shared with other formatters that use the same `TextFormatter` contract and `InputMaskFilter.matchBounds` static. Fields like `texteAffiche`, `carATraiter` and `positionCurseur` stay untouched.

The risk is in the substitution itself. Every use of `temp` has to become `displayed`. That includes each pair of `matchBounds` assignments, where the value is `displayed.length()+2` in the dash cases and `displayed.length()+texteAffiche.length()` in the check-character case. It also includes the two `substring` calls around `positionCurseur` that rebuild the string before dashes are stripped. Every `newgroup[...]` becomes `groups[...]`, and `elemLong` disappears. The split still uses a limit of -1. That matters because an empty trailing group right after a typed dash must still count toward `index`. Since `displayed` and `groups` are new local names, I need to make sure they don't shadow a field of the same name. I also need a search to confirm no stray reference to the old names is left.

Existing tests, if there are any, should pass unchanged. A test that pins behaviour should feed a sequence of keystrokes through each group boundary. It should assert three things at each step: the dash is appended at the expected position, a non-dash character at the rejection position clears the text, and `matchBounds` matches the values produced before the rename. It should also cover the final group, where the check character is appended, and assert that the resulting text and cursor bounds are identical.